The retail search screen still imports RetailComponentProvider from its old retail feature package, even though the provider now lives alongside RetailSearchPresentationState in the `unnamed` package. The import has to follow the move so the screen keeps compiling and keeps getting its retail dependencies.

This file pulls in RetailComponentProvider from ru.mimezo.client.feature.retail. It already takes RetailSearchPresentationState from the `unnamed` package, so retail search types are being moved there. The provider is probably moving to the same place in other files, and then the old import no longer resolves. The fix is to point the import at unnamed.RetailComponentProvider. The class name stays the same, so whatever in the file uses the provider, probably for component or injection lookup, needs no other edits. I am not adding a typealias or a re-export in the old package. That would leave two ways to reach the same type while the rest of the feature is already moving to the new home.

The other imports from ru.mimezo.client.feature.retail, such as RetailInfoDialogFragment and RetailSearchController, stay where they are. Every other caller of RetailComponentProvider across the project still needs a check that it uses the new path. Compiling the module is the main test. A smoke test that opens the search screen should confirm the component still resolves at runtime.